The confirmation dialog wires its OK, cancel and link buttons, plus the background send it starts on OK, through lambdas and method references. Several dialogs in the app do the same. We need all of this wiring done without lambda or method-reference syntax. Each listener should be a concrete listener object that calls into the dialog, so the handlers can be reached from outside the class. What the user sees must not change: OK dismisses and sends the apply request in the background, cancel dismisses, and the link opens the page. This has to hold for every dialog, not just this one.

Right now `onCreateDialog` passes `this::onOkClick`, `this::onCancelClick` and the static `IdecoApplyConfirmDialogFragment::openLink` to `setOnClickListener`. Inside `onOkClick`, a lambda hands `sendApplyRequest(service)` to a single-thread executor. All three handlers are private. Once I replace the syntax with separate listener classes, those classes can't reach private members. So each handler becomes a public instance method, or a public static one for the link, and the executor body moves out of its lambda into its own public method that just calls `sendApplyRequest`. The new method names follow an unclear convention tied to the enclosing method and an index. I'll keep them exactly consistent, because the listener classes call them by name.

The capture shapes differ, and each needs care. The OK and cancel listeners take the fragment instance. The runnable must take both the fragment and the `DirectApiService` built just before `execute`, so the service created on the UI thread is the one sent. The link handler is static and captures nothing, so a single shared listener instance is enough and no fragment reference is held. Everything else stays as it is: `dismiss()` before the send, `setCancelable(false)`, and the link URL and intent code. The other dialog, `TransmitMobileSelectDialogFragment`, gets the same treatment, with its three inline lambdas lifted into public methods. The listener classes used in both files still need a look to confirm they exist and forward to the right method.

A test should pin down the following. Tapping OK dismisses the dialog and calls `sendApplyRequest` off the main thread with the same service instance. Cancel only dismisses. The link button fires the view intent. In the mobile select dialog, each button reports the correct index, or cancel, before dismissing. The build should also be checked to confirm no lambda or method reference remains in these paths.